The named stored procedure query "retrievalEquipment" (TLF_SP_SIGITM_GET_ELEMENTO) declares its cur1 REF_CURSOR parameter without a type. Against the JPA API in use this probably fails to build, so equipment retrieval cannot run. The query should compile and keep returning its cursor rows.

The "retrievalEquipment" query has two IN strings, p_state_code and p_site, the cur1 REF_CURSOR, and two OUT parameters, p_cod_retorno (Float) and p_msg_retorno (String). Only cur1 lacks a type. As far as I recall, `type` on @StoredProcedureParameter has no default in the JPA 2.1 API, so the annotation is probably rejected at compile time. The same gap is in the CUR1 parameter of another entity's procedure, so I fix that one too. The new RetrievalEquipmentDetailTreeEntity should declare its cur1 the same way.

Any class would satisfy the compiler. I use void.class because the cursor carries no scalar value: its rows map to the resultClasses entity. Object.class or ResultSet.class would suggest a value that the provider never binds. I believe Hibernate ignores the type for REF_CURSOR, but I still need to confirm that for our provider version. Nothing else in the declaration changes. A test should build the module, run the named query against the procedure, and check two things: rows come back as RetrievalEquipmentEntity, and both OUT values can still be read.